In the graph view's x-axis legend, the configurable text colors for the label text and the number are applied as background colors. Users who set these colors get colored boxes behind the labels while the text itself keeps its default color. The setting should change the text color, as its name says.

While building each x-axis item, the code applies the optional colors. The container and divider colors go through setBackgroundColor, which is right for those views. But textColorTextLayoutXAxis and textColorNumberLayoutXAxsis are passed to setBackgroundColor on the text and number views too. That looks like a copy-paste slip from the lines above. The properties are named as text colors, so the fix is to call setTextColor on those two views instead. I am not adding a separate background option, because nothing in the naming asks for one. The null guards stay as they are, so an unset color still leaves the default in place.

The GONE handling for null text or number comes later and does not interact with this. The oddly spelled XAxsis property is public API, so I am leaving its name alone. A test should set both colors and check that the currentTextColor of the text and number views matches each value, and that their backgrounds are left unchanged.